GamesActivity is hard to read because many fields and locals are named after something other than what they hold. The GamePointViewModel field is called dailyPointViewModel, the DailyPointViewModel field is called pointedUserViewModel, and the RewardViewModel field is called pointRequestModel. Views carry generated names like textView29, button6 and imageClose2. There are also small bits of noise such as doubled parentheses, a split declaration and a redundant MediaView cast. Please make the names say what each thing is and tidy this noise, with no change to behaviour, so the activity is easier to maintain.

The activity holds four view models, and three of them are named after the wrong thing. The GamePointViewModel instance is the field dailyPointViewModel, which is exactly the name a DailyPointViewModel would expect. The real DailyPointViewModel is pointedUserViewModel, and the RewardViewModel is pointRequestModel. Anyone reading a call such as dailyPointViewModel.checkCanPlay(user) would guess the wrong class. I'll rename them gamePointViewModel, dailyPointViewModel and rewardViewModel to match their types. storePointViewModel, a PlayGameViewModel, stays as it is because nothing in this work calls for changing it.

The renames have to be done carefully, because dailyPointViewModel moves from one object to another. Every former use of dailyPointViewModel becomes gamePointViewModel: the creation in onCreate, the getCanPlayResult observer, and both checkCanPlay calls, one in the getSimpleResult observer and one in the final kick-off. Then every former pointedUserViewModel becomes dailyPointViewModel: getLoading, getAvailableDailyPoint, getPointedUserList, loadAvailableDailyPoint and loadPointedUserList. If I do this as a blind text replace in the wrong order, the two sets collapse into one and some calls go to the wrong model. I'll rename the old dailyPointViewModel first, then pointedUserViewModel. These are public fields, so I also need to check whether any other class reads them by name, such as GameAdListener or the banner helper. I believe nothing else in the project does, but I'll confirm by searching before committing.

In the available-time dialog the locals are named after layout ids. textView51 shows the guess game count, so it becomes guessCountText. textView41, 45, 44 and 54 become yourDailyText, spinTimeLabel, getNowTimeLabel and guessTimeLabel, matching the rows they label. imageClose2 becomes closeImage, button6 becomes iKnowButton, and the builder variable availableTimeDialog becomes builder, since it is a builder and not a dialog. The comment about how the non-cancelable dialog is dismissed mentions button6, so it has to follow the rename. In onCreate, textView29, 39, 38 and 25 become dailyPointWinnersText, getNowText, dailySpinTitleText and guessText. textView38 actually reads R.id.textView28, which makes the number-based name misleading on top of unhelpful. The resource ids themselves stay unchanged, because renaming them would mean touching the layouts as well.

I'm keeping one local unchanged: findimagetv. It is set to strings.time, and I can't tell its role clearly enough to pick a better name with confidence. The loading observer's parameter aLoading becomes loading. The SimpleResponse parameter pointRequestResponse keeps its name, since it still reads sensibly.

There are a few small cleanups too. The extra parentheses around announcements and around the AdRequest builder go. The url declaration merges with its assignment. The explicit MediaView cast in populateNativeAdView can be dropped, because findViewById is generic and infers the parameter type, and dropping it makes the MediaView import unused, so that goes as well. None of this changes evaluation order or behaviour.

This is a pure refactor, so the checks are about behaviour staying the same. It must compile. On launch, checkCanPlay and loadAvailableDailyPoint must still be issued after all observers are registered, and the dialog must still show the same four counts and dismiss only through the two controls. After a reward request succeeds, it must still refresh can-play, available daily points and the pointed-user list, and call loadAbout. A quick manual or instrumented run that opens the activity and the dialog covers this. The main thing to watch is that each call still reaches the same view model type as before.